Several adapters and activities use placeholder names such as recyclerView1, list1, a bare parameter i, and an accessor spelled getmAdapter. These names hide what each variable holds. They should be renamed to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In ResponseParentAdapter, when an item is spread, the code takes the inner RecyclerView with id R.id.recycler and calls it recyclerView1. It turns off nested scrolling and fixed size on it, then gives it a LinearLayoutManager and a ResponseUserAdapter filled with item.userList. That view only ever shows the user list, so I'm renaming it userRecycler to match userAdapter. The view lookup and every call on it stay exactly as they are. I keep this a local rename and don't pull the setup into a helper, because the goal is readability, not restructuring.

The same cleanup runs through other files. OrderInfoActivity's list1 becomes files, and DepartmentAdapter's onCreateViewHolder parameter i becomes viewType. The contract accessor getmAdapter becomes getAdapter. That rename means changing the declaration and every implementation and caller, which probably live in files I still need to check, or the build breaks. No new behaviour needs a test, so a successful compile and unchanged list screens are enough.